In the family history list, tapping a row sometimes opens or acts on the wrong family member. This happens mostly right after the list changes, because the displayed row and the reported tapped position can disagree. Each row should show data for its bound position, and a tap should report the row's current position.

Right now onBindViewHolder takes the row's FamilyMember from familyHistoryArrayList using holder.getAdapterPosition(). That value can differ from the pos being bound while updates are still pending, and it can probably be NO_POSITION. The click listener does the opposite: it captures pos and reports that to clickListener.onItemTapped. So the content reads one position and the tap reports another. Neither value is right for its job. Binding should use pos, which is the position RecyclerView asks us to render. A tap should use the holder's adapter position at click time, because the captured pos goes stale once items are inserted or removed without a rebind.

I'll swap the two. The position used for data becomes pos. In onClick I'll call holder.getAdapterPosition(), and if the result is RecyclerView.NO_POSITION I'll skip the callback, since that happens when the holder is being removed. The existing comment has to be rewritten so it matches. A test should insert an item above a bound row, tap that row before it is rebound, and check that the reported index is the shifted one. It should also check that a tap during removal reports nothing.